The coin dialog's "watch a video for coins" flow implements its rewarded-video listener through unclear single-letter types and methods such as `c_2`, `a_2`, `a()`, `c()` and `d()`. Nobody can tell which callback grants the reward or closes the dialog. The listener should use the ad SDK's descriptive rewarded-video types and callback names so the flow is readable and consistent with the ad loader.

Today `watchVideo()` passes an anonymous `c_2` to `AdConfigLoader.showRewardedVideo`. I read `a(a_2 reward)` as the reward callback: it sets `rewarded` and calls `addCount(getContext(), prize)`. I read `c()` as the close callback: when `rewarded` is set it calls `callback.onAdShown()` and `dismiss()`. `d()`, `a(int errorCode)`, `b()`, `g()` and `e()` are empty. Having two overloads both named `a` makes the reward and the load failure easy to mix up. I'll implement `RewardedVideoAdListener` with `RewardItem` and its named callbacks instead: `onRewarded`, `onRewardedVideoAdClosed`, `onRewardedVideoAdLoaded`, `onRewardedVideoAdFailedToLoad`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdLeftApplication`. Each body stays as it is. One override sits between opened and started and keeps its current form, so it still needs a look to be sure it matches the interface.

This can't be done in this class alone. `showRewardedVideo` has to accept the new listener type and register it with `setRewardedVideoAdListener`. The other caller, the item detail screen's rewarded ad, must move at the same time, or the build breaks. Banner sizes passed as `d.f` and `d.h` switch to named `AdSize` constants alongside this. The behaviour to pin down in a test: closing without a reward leaves the dialog open. A reward followed by close credits `prize` once, calls `onAdShown` and dismisses.